In the user-calculation plugin contexts, the local variable that holds the "nodes" child element is called memberEl. In OrgPluginContext and OrgManagerPluginContext the "orgs" element is held in groupEl or rolesEl. These names mislead readers. Rename each variable after the element it holds, without changing behaviour.

In GroupPluginContext, the "node" source branch fetches the "nodes" child with XmlUtil.getChildNodeByName. It then reads nodeId and nodeName from it through a variable named memberEl. The name is probably copied from the member-handling branch, and it suggests the wrong element. Level, Role, Org and OrgManager contexts repeat the same pattern. The "orgs" lookups there are named groupEl and rolesEl, which makes it worse. I'll rename each variable to nodesEl or orgsEl so it matches the tag name it holds. This is purely cosmetic, and the attribute names and setter calls stay the same. While I'm at it, I'll tidy similar loop and local names in LevelPlugin: plugin becomes session, orgPo1 becomes orgPo, position1 becomes userPosition, and entitys becomes entity.

Behaviour does not change. The null-handling of the lookup result in each method is left as it is. No new test logic is needed beyond confirming that the existing parsing of "node" and "spec" definitions still fills nodeId, nodeName, orgKey and orgName the same way.